The e-documents and vehicle registration view models expose their LiveData and StateFlow streams through Java-style getter functions such as getAllEDocumentsResponse() and getVehicleRegState(). In Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. The UI state updates should also use the current field names of the screen state classes, and each updater should keep changing only the field it is meant for. The wanted outcome is idiomatic read-only property access for Kotlin callers, with the same data, types and observation behaviour as before. Existing screens should keep observing the same streams.

Today each stream in EDocumentsViewModel has a private backing holder, such as eDocumentsListResponse, fishingDocumentsListResponse, getCardKeyResponse, addCardResponse or deleteDocumentResponse, and a paired function whose only job is to return it typed as LiveData. VehicleRegistrationViewModel follows the same pattern for _deleteVehiclesResponse, _vrDocumentResponse and _vehiclesResponse. It also uses one-line functions returning _vehicleRegState and _vehicleRegPdfState as StateFlow. None of these functions takes arguments or does any work. They are property accessors written out as functions, and Kotlin callers have to write the get prefix and parentheses.

I want to turn each of them into a val with a custom getter that returns the same backing object, narrowed to the same LiveData or StateFlow type. The names drop the get prefix and lower-case the next letter: allComboDocumentsResponse, allEDocumentsResponse, documentByKeyResponse, uploadDocumentResponse, deleteVehiclesResponse, vehiclesResponse, vehicleRegState and vehicleRegPdfState. I use a getter rather than a plain initialiser so the property always reads whatever the backing field holds. That matters for the holders declared as var. vRDocumentResponse looks odd, but it is the name whose JVM getter comes out as getVRDocumentResponse, the same as the old function. That holds for all of these properties, so any Java caller keeps compiling unchanged. Kotlin callers are a different matter.

The delete-document stream gets different treatment. I drop getDeleteDocumentResponse and make deleteDocumentResponse itself public, since its name already reads as a property. The cost is that callers now see a MediatorLiveData var rather than a read-only LiveData, so they could post to it or replace it. Narrowing that again is probably worth a follow-up. Inside the class, deleteVehicle now reads vehicleRegState.value instead of calling the function. It behaves the same way: nothing happens while deleteVehicle in the state is null.

The state updaters need their copy arguments to match the state classes' field names. In EDocumentsViewModel that means showCertificateFailureDialog and snackBarMessage. In VehicleRegistrationViewModel it means showDeleteDialog, dialogMsg and vehicleList. Whether those classes are being renamed now or already carry these names still needs a look. Either way, the named arguments to copy must line up with the declared fields or the module will not compile. Every updater still changes exactly one field inside update, and update may re-run the lambda, so the lambdas stay free of side effects.

Several comments name the accessors. They say deleteDocument's result arrives only while the stream is observed, that an observer of the e-documents stream must call updateIsLoading(false), and that documentByKeyResponse can deliver null when errorMessage is null. I update them to the new property names so they still point at something that exists. The behaviour they describe does not change. The fragments, activities and composables that call the old functions from Kotlin all have to switch to property access. That includes anything observing getDeleteDocumentResponse(), which becomes deleteDocumentResponse.

A test should confirm that each property returns the same instance as before. For example, posting to the backing holder should reach an observer of allEDocumentsResponse. Each updater should set only its renamed field: showCertificateFailureDialog, snackBarMessage, showDeleteDialog, dialogMsg and vehicleList, with the other fields left as they were. deleteVehicle should do nothing when no vehicle is selected. When a vehicle is selected, it should issue a delete with that vehicle's id.